The test for reordering favourites checks the saved order through a helper that reads storage directly. It does not show that a user who reopens the favourites screen sees the new order. The test should confirm the reordered list survives a fresh launch of the screen.

Right now the test drags the first entry below the second, taps the edit button to commit, and then asserts that favourites() returns 1001 followed by 1002. That only shows the stored list, not what FavoritenActivity renders when it loads that list again. A bug in how the screen reads or sorts favourites would slip through. The user-facing promise is that the order persists across visits, so the check should go through the screen itself.

I plan to finish the current activity and start a new one with Robolectric.setupActivity. I will wait until the list_display RecyclerView has an adapter with two items, then cast it to SearchAdapter and assert that item 0 is a PreviewEntry with evaid 1001 and item 1 has evaid 1002. The wait matters because loading is probably asynchronous, just like the earlier wait on the first instance's adapter. Asserting each evaid in turn is stricter than checking the count alone.